StoreMenuTest, like ClrCartTest and SetProductDetailsTest, depends on the real wall clock. Run outside the store's opening hours, the chosen store is probably treated as closed, and the menu scenario can fail or behave differently. These store-flow tests should run the app at a known time when the store is open, so they pass at any hour. No fixed time should leak into later tests.

Today theChosenStoresMenuComesFromTheOrderServer places the user near the store with StoreFinderTest.at, opens main, signs up and calls ProductManager.INSTANCE.checkOrder. None of these steps touch the app's Joda clock, so whatever the store's hours logic is, it sees the machine's current time. OrderCheckoutTest already has a helper, at(hour), that fixes Joda's DateTimeUtils to that hour today in Asia/Tokyo. It is package-private, though, so I'll make it public and call at(12) in each affected test right after placing the location, with a comment that noon in Tokyo is when the store is open. Reusing that helper is better than copying the zone arithmetic into three classes.

A fixed Joda clock is process-wide state. Without a reset, it would leak into whatever test runs next in the same JVM. So each of these classes gets an @After that calls DateTimeUtils.setCurrentMillisSystem. I should check that OrderCheckoutTest resets its own clock the same way. Noon is a safe choice as long as the store's hours actually cover it, and that assumption is worth confirming against the test server's data. The tests should then pass regardless of when CI runs them.